The test that taps the detail button on a period with no detail data checks for the "Data detail kosong" snackbar. Today it waits on the wall clock, while the snackbar's life runs on the main looper's clock. The test should check the snackbar reliably, and one test's lingering snackbar must not hold back snackbars in the tests that follow.

Right now the check polls with await(..., 3000) against real time, looking for a TextView with the snackbar_text id whose text is "Data detail kosong". Under Robolectric the snackbar's show and hide are posted on the main looper, which probably does not advance with wall time unless it is driven. So the poll can miss the bar or depend on timing. I'd rather step the looper myself. I'll call shadowOf(Looper.getMainLooper()).idleFor in 20 ms steps, up to 50 times, and check the decor view after each step. That covers about a second of looper time. The snackbar lasts 1.5 s, so it should still be up when I check. Small steps keep me from jumping past it the way one big idle could.

The other half is cleanup in MegaScreens.stopApp. Material's SnackbarManager outlives a test and keeps the still-visible snackbar as "current". That would block the next test's snackbars. Before host.stop() I'll idle the main looper for 5 seconds so timed UI runs out. The test should still require the message to appear, and that TriBintangDetailFragment is not opened.